The analytics tracker reaches the event manager through calls with unclear, single-letter names, and its screen-view method takes the activity as an opaque type. This is hard to read and maintain. Both tracking methods should use descriptive names and accept a standard `FragmentActivity`, with unchanged behaviour.

`AnalyticsTracker` has two entry points. Structured events are sent through `Tracker.c.a().a(...)`, and the comment notes they skip the FDP event tracker. `trackScreenView` builds a `ScreenViewEvent` from a `Screen` plus the activity and sends it through the same chain. Its activity parameter is typed `x.n.c.m?`. I can't tell from these names what is being called or what kind of activity is expected, so a reader has to trace the types to understand the code.

I'll route both calls through `Tracker.getManager().publish(...)` and type the activity as a nullable `FragmentActivity`. That keeps the nullability and the default `screenType` and `sectionName`. Both methods should keep publishing to the same place, and structured events should still not reach `eventTracker`. I still need to check that `Tracker` exposes `getManager()` and `publish`. Callers of `trackScreenView` must pass a `FragmentActivity` or null, and `ScreenViewEvent`'s `activity` parameter probably needs the same type. A test should confirm that each method publishes an event carrying the given fields and activity, including a null activity.